MultiSourceSupplier, the shared zero-argument supplier, reads internal fields of objects the app does not own. For kind 1 it takes the attached density from Material 3's SheetState. For the other kind it takes the headers map from an outside SDK's HTTP response. That ties the app to internals those libraries keep to themselves. The app never builds either kind. The supplier should stop depending on those internals, and kind 0, the program refetch, should keep working as it does now.

Today kind 1 casts source to SheetState and reads its field d as a density. It throws IllegalArgumentException with the "did not have a density attached" message when that field is null, and otherwise returns 125 converted to pixels. The default kind casts source to xa.a_2, reads "Content-Type" from its field f and parses that value into a MediaType, or returns null. Both paths depend on library state the libraries keep private. Material 3 works out the 125 dp threshold inside SheetState itself, and the SDK parses its own media type, so the app gains nothing from reproducing that work. I could try to reach the same values through some public accessor, but I know of none, and because no caller builds these kinds it would be wasted effort.

My plan is to leave kind 0 as it is. Kind 1 will always throw the existing IllegalArgumentException with the same message. The default kind will treat the header as absent, so it returns null through the existing null check and never touches the response. I will then remove the unused SheetState import. Tests should pin down three things: kind 0 still refetches and returns Unit, kind 1 throws with that exact message, and the default kind returns null. I still need to check that nothing constructs kind 1 or the default kind with a real source.